The binding classes look up their child views through a project-local ViewLookup.findChildViewById helper. The standard androidx view-binding library already offers the same lookup, so the local copy is duplicated and has to be maintained separately. The bindings should use the library's ViewBindings lookup, with no change in how binding behaves.

Right now ItemFaqGroupBinding's bind path finds faqGroupDividerView, faqGroupImageView and faqGroupItem with ViewLookup.findChildViewById(rootView, id). After each lookup it checks for null and breaks out of the missingId block if the view is absent. Other bindings follow the same pattern, including TermDepositCardSelectableBinding, CancelDocumentBinding and AccountFeesAccountToSimpleInfoBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view, id), so I can switch every call site to it without touching the id bookkeeping, the null checks or the casts. That means the error reporting for a missing view and the exception behavior stay the same.

I'm keeping the call-site shape instead of moving to a plain findViewById. The library method is meant for exactly this use. In this file that means adding the androidx.viewbinding.ViewBindings import and changing three calls. I still need to confirm that the viewbinding dependency is available to every module that contains these bindings. I also need to check whether anything else uses ViewLookup before I retire it. A test should check that bind still returns a binding when all views exist, and still reports the first missing id when one is absent.